The shared sprite fields have misleading names. The liveness flag reads "paused" when it means the slot is live, and player health sits in "stateTimer"/"stateCounter". The state and time-in-state live in "ownerId"/"priority". Tests and game code are hard to read and easy to misuse. The fields should be named for what they hold.

In Sprite, the flag `paused` is true when a sprite or static slot is live. GameScreen only ticks and draws statics where it is set, and it clears it on pickup. `stateTimer` holds current health and `stateCounter` holds the maximum; Player.initState sets them to 1000. `ownerId` is the player's state number, read by isDead, isWalking and the rest, and `priority` counts time in that state. So a test like the grenade pickup check asserts `paused` is false to mean the pickup was consumed, which reads backwards. I'll rename them to active, health, maxHealth, state and stateTime. I'll keep semantics exactly as they are rather than inverting `paused`, because inverting every check would risk behaviour changes.

Every reference has to move together. That covers Sprite, Player, GameScreen (HUD bar, onKey, target search, spawnStaticAt), Monster, ActorSlot, and the tests. PlayerTest's hit/cooldown test should keep checking 900 after the hit, still 900 after a further 2800, and 1000 after 6000 more, now against `health`. Other uses of these fields still need a look.